Reloading the configuration currently throws away the whole RPG manager and builds a new one. Registered lores and items are lost, and the command handler keeps using the old manager. Reload should keep the existing manager and its data and only re-read what depends on settings. Separately, unregistering a base lore should report whether an entry was actually removed. Today it gives a misleading result.

The reload branches in the command class assign `RPGMain.instance.rpgManager = new RPGManager()`. That discards every registered base and extend lore and every RPGItem. The command class's own `manager` field still points at the construction-time object, so the two diverge. In LoreManager, the only part built from Settings is `addChanceMap`, which the constructor fills from `qualityMaxLoreAddChance`, dividing by 10000. I move that loop into a public `loadAddChance()` that clears the map first, and the constructor calls it. Reload then calls it on the existing manager instead of rebuilding everything. Clearing matters because keys dropped from the config would otherwise linger. Any other settings-derived state in RPGManager probably still needs a look.

In `unregisterBaseLore`, a match returns true immediately. That skips the pass that strips the lore from every RPGItem's base lores. When there is no match, the item pass runs but the method returns false even if items were changed. Now I record `removed`, break out of the loop, always run the item pass, and return `removed`. Tests should pin three things: reload keeps registered lores, reload picks up changed chance values, and unregistering a registered lore both returns true and clears it from items.